The PlayerState field that holds a unit's base attack damage is called moveTimer, and the comments around it say it drains hitPoints or bonusHealth. Both are wrong, and they make every buff, aura and skill formula hard to read. The field and comments should say base attack, with no change to gameplay numbers.

In the aura's per-frame branch, for a hero inside the rectangle, bonusAttack drops by moveTimer.getValue() times powerDrain and bonusSpeed drops by lifeDrain, both with no dt. Only bonusDefense is scaled by rateDrain * dt. The comment above it says hitPoints falls, which is false, because the value subtracted from is bonusAttack. The real cause is the field name. PlayerState documents moveTimer as "Base damage value", sets it from moveAction.damage, skillInfo.dmg and goldValue, and uses it in getAttack and getBaseDamage. Nothing about it is a timer.

I'll rename the field to baseAttack across the project rather than adding an alias or getter next to it. Two names for one value would drift apart. This has to be a pure rename. The per-frame and dt-scaled split must stay as it is. The readers and writers include LabelEffect, SplashEffect, OxBuffEffect, SkillEffects, DragonListener, SlowEffect (whose doc comments also wrongly say bonusHealth) and SkillCaster. Any save, serialization or reflection that uses the field name still needs a look. A test should pin down the aura's per-frame deltas and check that getAttack and getBaseDamage are unchanged.